Asking for all subclasses of an EClass sometimes returns the same subclass more than once, for example when a class inherits from two classes that share an ancestor. Later lookups can also come back polluted. Each subclass should appear exactly once, and repeated queries should give consistent results.

Right now getAllSubClassesForClass assigns allSubClasses straight from getSubClassesForClass(eClass) and then calls addAll on it. If that method hands back a list it keeps or caches, which is probably the case, I am growing someone else's list and the direct-subclass answer for eClass changes over time. I will wrap the result in a new ArrayList so the accumulation works on a private copy. The second problem is multiple inheritance. With EMF, a subclass can be reached through several direct subclasses, so adding every recursive result to aux brings in duplicates.

I could dedupe at the end with a LinkedHashSet. Instead I check each candidate against both allSubClasses and aux before adding it, which keeps the existing list type and its order. The contains checks are linear, but these hierarchies are small. A test should build a diamond hierarchy and assert that each subclass appears once. It should also assert that calling getSubClassesForClass again after the full query still returns only the direct subclasses.